The pin input widget still relies on a separate one-off runnable helper and on Java-style setter calls for the pin view. I want this code moved to idiomatic Kotlin. The delayed "fade in and switch to hidden" step for a new pin must keep behaving exactly as it does today.

Today `addPin` calls `securityInputPinView.setPin(it)` when a character is given. The delayed step posts a `DispatchRunnable(newPin, alphaAnimation, 0)` after `500L.minus(200L)` ms. According to the comment, that step starts a fade from alpha 0 to 1 and switches the new pin to HIDDEN. As the pin view moves to Kotlin with a property-style `pin` and a mutable `status`, the setter call becomes a plain assignment. The helper class is then not worth keeping. An inline lambda can start `alphaAnimation` on `newPin`, set `status` to `SecurityInputPinStatus.HIDDEN`, and call `applyStatus()`. That keeps the logic next to the comment that explains the timing.

The helper's third argument, `0`, has an unclear meaning. Before dropping it, I need to confirm what the helper did with it, so no behaviour is lost. Other places that use the helper or `setPin` still need a look. A test should check two things. First, `addPin` with a character stores that character on the view. Second, after the delay, the new pin has started the animation and is HIDDEN with its status applied.